The fragment's view lookups still cast every `findViewById` result by hand, for example to `RecyclerView` and `TextView`. These casts are redundant now that the lookup returns the right type on its own. They add noise and lint warnings across the fragments. The lookups should read without the redundant casts and behave exactly as before.

In `Pdf_list`, `onCreateView` inflates `R.layout.pdf_list` and assigns `recyclerView` by casting `view.findViewById(R.id.pdf_lists)` to `RecyclerView`. The `MyViewHolder` constructor does the same for `list_item`, casting to `TextView`. These casts probably date from when `findViewById` returned a plain `View`. Since the generic version infers the type from the assignment target, the casts are redundant. The same cleanup is being applied across the other fragments, such as the reservation and payment screens, so this file should match them.

I only drop the casts. The field types still drive inference, so the resolved type is unchanged, and if a layout id ever pointed at the wrong widget it would still fail at runtime exactly as before. I should still check that the project compiles against an API level or support library where `findViewById` is generic, otherwise inference breaks. No behavior changes, so a build plus a quick launch of the list that shows the PDF entries is enough; there is no new logic to pin down with a test.